Graves go wrong when a player has graves in more than one world. Related-chest lookups compare locations across worlds, which can fail or mix up graves. Deaths with keep-inventory on also create graves when they should not. Graves in different worlds should stay separate, and keep-inventory deaths should leave no grave.

When a grave chest empties or is removed, checkGraveEmpty and the hologram cleanup loop over every entry in graves. Any chest with the same owner within 2.0 blocks counts as part of the same grave. They call Location.distance without checking the world, and Bukkit's distance throws when the two locations are in different worlds. So a player with a nether grave plus an overworld grave can break /graves remove or collection. I add a same-world check before the distance call rather than keying graves per world, which would ripple through everything that reads graves. Separately, the death handler's item check returns early only on an empty inventory, so it also makes a grave on keep-inventory deaths. I make it also return when event.getKeepInventory() is true.

For the command test, Steve first dies in world_nether holding one SAND, giving grave #1. Then he dies in the overworld with enough DIRT for two chests. Removing grave #2 must report "Grave #2 has been removed from your list.", clear both overworld chest blocks, and leave exactly one grave. The loot tests get a similar nether-grave setup plus a keep-inventory death that keeps "DIRT x3" in the inventory.